The parameter names on the LC100 and MDF100 methods of the second web RMI interface are misleading. They use generic names like `index`, `index2`, `delay`, `action`/`action2`, `group`, `startId` and `pollingTime`. On the MDF methods, the device parameter is even named `RMI_MDF100`, the same as its type. In a few places a name sits on the wrong argument. For example, `circuitId` labels what is really the on-time in `sendControlSensor`. Callers have to guess what each positional argument means. These names should describe the actual fields and match the terminology the first web RMI interface uses for the same operations.

The second provider interface declares the LC100 mapping, schedule, reset and control requests with names that say little or mislead. `sendMappingSensorReq` takes `sensorId, circuitId, index, delay, action, action2`. `sendMappingDimmerReq` takes `sensorId, index, delay`. The reset methods take `byte group`. `sendControlCircuit` takes `index2` and `on`. `sendControlSensor` takes `index, circuitId, on, off`. The MDF methods name their device parameter `RMI_MDF100`, which shadows the type name, and call the channel `index`. Both `sendUpdatePowermeter` overloads call the value `pollingTime`. The `_Synchronized` variants repeat the same names.

The problem is that someone reading these signatures cannot tell which argument is which. In the sensor control call, the second int is named `circuitId`, but it is actually the on-time. The first web interface is being brought to a consistent vocabulary at the same time. It uses `lcId`, `sensorId`, `circuitId`, `onTime`, `onMode`, `offMode`, `dimmerId`, `channelId` and `powermeterValue`. Two interfaces describing the same LC100 requests with different words is a standing source of confusion.

I am only renaming parameters, not reordering them or changing their types. Every method keeps its argument types and positions. For example, `sendMappingSensorReq` still takes short, short, int, int and two control modes. `sendMappingDimmerListReq` still takes a short array, an int array and an int. Java resolves overloads and RMI matches methods by types, not parameter names, so implementations and callers compile and bind exactly as before. The alternative would be to reshape the signatures, for instance widening the reset `byte` to match the int `circuitId` elsewhere. That would break every implementer and remote stub for no functional gain, so I leave the types alone.

Because the new names assert meanings, I need to confirm each position against how the implementation fills the outgoing message. Two cases need particular care. The first is the sensor mapping methods, where the old first short was called `sensorId` or `startId` and is now `lcId`. The second is `sendControlSensor`, where the meanings of the int arguments shift. The names should probably mirror the first interface, but that interface was renamed too, so it is not independent proof. The packet-building code is what decides. The reset methods' comment about the signed byte is kept, with `group` replaced by `circuitId`, and it stays true: 200 still arrives as -56.

The javadoc on `sendAddScheduleListReq` has `@param` tags for the old names, so those need updating to `type`, `dates` and `ctrlModes`. Otherwise the docs would refer to parameters that no longer exist. The implementing class and any other implementers may still use the old local names. That is legal, but worth aligning in the same pass so the codebase reads consistently. Whoever implements these methods still needs a look, along with the web-side callers. The callers are not affected at compile time.

A test cannot easily pin parameter names, since they are not retained at runtime by default. The meaningful check is behavioural: the project still compiles, and the existing callers still produce the same bytes. Where tests exist for message construction, I would add or extend one that calls the sensor mapping and sensor control requests with distinct values in each position. It would then assert that each value lands in the field the new name claims, such as the on-time field and the circuit field. That would catch any case where a new name describes the wrong argument.